The match-setup statics on GameScreen have names that do not say what they hold, and the names get in the way. `difficulty` holds the player's team index, and `enabled` holds the opponent's team index. `frame` holds a level value that the cup raises by 10 per match. `screenWidthOffset` holds the number of overs. `sessionTicks` tells a cup session from a quick or single match. Anyone reading the menus, the result dialog or the tests has to work all of this out again. Each field should be named for what it stores, and game behaviour should not change.

Today GameScreen declares `frame`, `screenWidthOffset`, `difficulty`, `enabled` and `sessionTicks` as public statics. The menus write them and the game reads them. The quick match sets `difficulty` to a random team from 0 to 7 and `enabled` to a different team. It sets `screenWidthOffset` to 1, `frame` to 15 and `sessionTicks` to 0. The cup path sets `screenWidthOffset` to 5 and `frame` to 10 times `CareerData.overStep`. The result dialog and the score screen build team-name text keys from `difficulty` and `enabled`. Inside GameScreen, `difficulty` indexes `speedTable` and `pulseTable`. So the names are wrong for every field, and `difficulty` clashes with `scene.difficulty`, a different value that scales the cursor swing.

The fix is to rename them: `playerTeam`, `opponentTeam`, `level`, `overs` and `gameMode`. I prefer renaming to adding comments at each use, because the fields are read in many places and a comment only explains one spot. I keep them as plain public statics with the same types and the same starting values, 0 and 1, so behaviour cannot drift. Having `playerTeam` next to `scene.difficulty` in the sin expression also makes it clear that the tables are per team and the scene value is the real difficulty. I update the comment in GameScreen that says the index must be 0..7 to use the new name.

Every writer and reader has to change together. That includes the main menu, both team-selection screens, the match screen, the result dialog, the score screen and the tests. Other users probably exist and still need a look, since the code will not compile while any old name remains. I need to watch the repeated `GameScreen.difficulty` references inside the long StringBuffer chains in the result dialog. I also update the comment in the main menu that describes the mode values 0 and 1.

The tests should check the same values under the new names. After a single match with team 3, `playerTeam` is 3, `opponentTeam` is not 3, and `level` is 30. In the cup, `opponentTeam` equals `CareerData.findTarget()` and `level` is 10 times the match number.